Mediation adapters report ad lifecycle events to their dispatcher under inconsistent names. Kuaishou listeners call onClicked, onClosed, onRewarded and onShowStart. Baidu calls notifyOpened. Bytedance calls notifyExposed. The impression event goes by a different name in each network. We want every adapter to report clicks, closes, rewards and impressions through one uniform set of dispatcher notifications, so that the events mean the same thing across networks and can be compared.

The Kuaishou rewarded interaction listener forwards SDK callbacks straight to adapter.dispatcher using on-prefixed calls. Clicks go through onClicked. Page dismiss goes through onClosed, whether or not a reward was granted. Reward verification goes through onRewarded with a new AdClosedEvent. Video play start goes through onShowStart. Other adapters express the same "ad was seen" moment as notifyOpened (Baidu) or notifyExposed (Bytedance). So the same event has several names, and anyone reading across adapters has to guess whether they mean the same thing.

I am moving to a notify-prefixed vocabulary: notifyClicked, notifyClosed, notifyRewarded, and notifyImpression for show-start, opened and exposed alike. I am keeping when each event fires exactly as it is. Impression still follows playback start rather than the show call. Reward still comes only from SDK verification, independent of close. In the full-screen listener, the reward-on-close check still runs before close. The splash listener's finished guard is also unchanged.

The dispatcher and callbacks interfaces need the new method names. Every adapter that calls the old ones has to switch in the same change, and that set is probably larger than the files I have in front of me. A test should check that each SDK callback reaches the matching dispatcher notification exactly once, in the same order as before.